The moment topics screen still calls the old `Threads.postDelayed` helper when it reports a failed or empty topic load. The codebase is moving to the newer threading helper names. This screen should use them too, and the "请求失败" empty-state check should still run on the main thread as it does today.

In `MomentTopicsFragment`, the `getTagMoments("0")` chain calls `Threads.postDelayed` in two places. The first is inside `onErrorReturn`, which then returns an empty `ResponseBaseBean`. The second is in the else branch where the response is not usable. Both calls schedule `checkEmptyData("请求失败", ...)`. The first passes an empty list and the second passes the partially built `result`. The `Threads` helper is being renamed across the project, and other call sites are moving to `runOnMainDelayed` and `runDelayed`. This one has to follow, or it probably stops compiling once the old name is gone.

`checkEmptyData` touches views, so I pick `runOnMainDelayed` rather than `runDelayed`, which makes the main-thread intent explicit. The arguments and both branches stay exactly as they are. I still need to check that `runOnMainDelayed` accepts a bare lambda with no delay argument, and whether its default delay differs from the old one. A test should confirm that a failed request still shows the "请求失败" empty state on the main thread.